The NightAnime client does not compile. Its HTTP setup and its API interface are written against builder, call-adapter, annotation and return types that nothing in the project resolves, and the logging level is set through an unclear method, `c`. It also reads the source URL as a property instead of the way the other clients get it. NightAnime page fetching and Livewire search should build and behave like the other anime-source clients, on plain OkHttp and Retrofit. Until then, no code that depends on this source can build or run.

NightAnimeClient lazily builds one API proxy in a synchronized getter. It takes a client builder, adds HeaderInterceptor and RefererInterceptor bound to the base URL, and adds a logging interceptor at Level.NONE. It then wraps all of that in a Retrofit-style builder with a call adapter. The interface has two calls. pageSync fetches a full URL with a Referer that defaults to the base URL. search posts to /livewire/message/partials.header with fixed x-livewire and content-type headers, a per-call CSRF token, and Referer and Origin that also default to the base URL. The intent is sound. The problem is that the names used for it do not resolve: NetworkClient, RestClient, CallAdapterFactory, HttpGet, HttpPost, StaticHeaders, DynamicUrl, HeaderParam, BodyParam, RequestPayload, ApiCall and HttpResponse. The logging call `c(...)` is also unclear, because HttpLoggingInterceptor exposes setLevel.

One option is to keep these names and define them as aliases or thin wrappers over OkHttp and Retrofit. I don't want that. AnimeFrenzyClient, CrunchyrollClient2 and AnimeApiProvider are all moving to retrofit2 and okhttp3 types directly, and a private vocabulary would only hide the real libraries. So I map each name one to one. The builders become OkHttpClient.Builder and Retrofit.Builder, and the call adapter becomes RxJava2CallAdapterFactory, the same as AnimeFrenzyClient. The annotations become @GET, @POST, @Headers, @Url, @Header and @Body. Both calls return Call<ResponseBody>. The base URL comes from AnimeSource.NIGHTANIME.getUrl(), which is how the sibling clients now read it.

I type the search body as okhttp3 RequestBody, not a payload object. No converter factory is registered here, and Retrofit handles RequestBody and ResponseBody without one, so callers build the JSON themselves. The static content-type header probably decides the sent Content-Type. The RequestBody callers build should still carry application/json so the two agree, and I'll check the call sites for that.

I'm also renaming the lazy accessor from `api` to `instance`. Every caller that reads NightAnimeClient.api has to change with it, and the search callers have to pass a RequestBody now. Both still need a look across the project. The Kotlin default arguments on interface methods should keep working through the proxy, because the defaults are filled in at the call site before the interface method runs. I should confirm getBaseUrl() is still reachable from inside the nested interface.

A test should check, against a mock server, that search sends a POST to /livewire/message/partials.header. It should carry x-livewire: true, content-type application/json, the given x-csrf-token, and Referer and Origin equal to the base URL when those arguments are left out. pageSync should request the exact URL passed in and carry the default Referer. Repeated reads of `instance` should return the same object.